The remote server attach plugin's editors and wizard pages still register their context help through the `WorkbenchHelp` class. Eclipse has deprecated it, so every build produces deprecation warnings and the code depends on an API that may be dropped in a later platform release. I want every place in the plugin that ties a control to a help context to use the current workbench help system. The help context IDs and the help users see must not change: pressing F1 on each configuration field, editor and wizard field should open the same topic as before.

In `V4ServerConfigurationForm.createClient`, the form composite, the name text field, and the JVM and HTTP port fields each get a help context. The call is the static `WorkbenchHelp.setHelp(control, id)`, using IDs such as "com.ibm.etools.serverattach.configuration_editor" and "..._jvm_port". The only problem is that `WorkbenchHelp` is deprecated. The recommended replacement is `IWorkbenchHelpSystem`, which is obtained from `PlatformUI.getWorkbench().getHelpSystem()` and has a `setHelp(Control, String)` method with the same meaning. I'll call it as `org.eclipse.ui.PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`, keeping the same control and the same ID string.

I'm writing the name out in full inline rather than adding an import, which is the pattern the sibling files follow. An import with a short `PlatformUI` would read more cleanly. However, the fully qualified name keeps each replacement self-contained and avoids touching the other imports. Once nothing else uses the `org.eclipse.ui.help.WorkbenchHelp` import, it has to go, or it will simply cause an unused-import warning. The `//$NON-NLS-1$` markers stay on the lines where they already are. The same edit is needed in `GenericServerConfigurationForm`, both configuration wizard pages, `ServerWizardPage`, `V4ServerConfigurationEditorPage` and the other editor parts, and I should search the project for any remaining `WorkbenchHelp` uses.

One edge case matters. `PlatformUI.getWorkbench()` throws if the workbench is not running. These calls happen while controls are being created inside a running workbench, though, so that should be fine. I can't think of a useful automated test. What I'd check by hand is that each control still reports the same context ID. Pressing F1 on the composite, name, jvmPort and httpPort fields should bring up the same help topics as before, and the build should show no `WorkbenchHelp` deprecation warnings.